Paywall content that needs a package's price lines or a remote image currently has nothing to render them with in this themed-content layer. It should show whichever price texts a package gives, in the paywall's colour and style, and a plain placeholder carrying the image's description (or its URL) wherever a remote image belongs.

ThemedContent is an abstract holder of static composable-style entry points. Today it has things like LegacyPaywallContent, which draws nothing, but no way to draw a package's price lines or a remote image, so paywall layouts that need them have nothing to call. For prices I take up to three price strings plus a subtitle and emit each non-null one as a Material3 Text in the given style. The color, offer, eligibility and compact parameters are accepted so call sites fit the signature but are left unused for now, which is worth a comment or a later look. Note the colour is not applied, only the style.

There is no image loader available here, so rather than pulling one in I show ImagePlaceholder with the description, falling back to the URL when the description is null. Modifier and scale go unused. Other files probably need updating to call these. Tests should pin that null lines are skipped, the order is first, second, third, then subtitle, and the placeholder falls back to the URL.